Several layout classes set view sizes using bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be written in a self-explanatory form across these classes, with no change to how anything lays out.

In Layout_Fund_KH the field layoutParams is built as LinearLayout.LayoutParams(-1, -1). When rootView is inflated from R.layout.shiji_openaccount, its params get width -1 and height -2. These values equal the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, so I swap each literal for the named constant. The compiled values stay the same and the runtime behaviour does not change. I use the constant from the class being touched, LinearLayout.LayoutParams for the field and ViewGroup.LayoutParams for rootParams, so the code stays in step with the declared types. MATCH_PARENT is the right name rather than the deprecated FILL_PARENT.

The same literals appear in sibling classes: Layout_Trade_Keep_Fund sets width -1 and height -2, and HK_TradeHGTStocks_SellOrder sets width -1 on Sell_Order. I make the same swap there. Other -1 or -2 size literals probably remain elsewhere in the project and still need a search. No behavioural test is needed. A quick visual check that these screens look the same is enough.